The button-bar widget in com.lorvoro.view is being renamed so that it matches the Nook naming used by its sibling widgets, such as NookInfoButtonBar. Every place that imports, declares or casts to the old ButtonBar type has to use the new name. Otherwise the project no longer compiles.

PasswordPurchaseDialog imports com.lorvoro.view.ButtonBar and keeps a nullable `buttonBar` field of that type. In the text watcher's onTextChanged, it copies that field into a local typed as ButtonBar and calls setButtonPositiveEnabled on it. Once the class is called NookButtonBar, the import, the field type and the local's type all stop resolving. Nothing in the behaviour needs to change: the positive button is still enabled only when the text is non-null and non-empty, and the state handling stays as it is. I am doing a straight rename rather than keeping a typealias or a deprecated ButtonBar subclass. A shim would leave two names for one widget, and the whole point is consistent naming.

The same rename has to reach every other user. That includes the library manage fragments, the audiobook error activity, the upgrade confirmation activity, the profile screens, and javadoc mentions such as the {@link} in ManageArchiveStackFragment. Layout XML that names the class by its fully qualified tag probably needs updating as well. I still need to check that. The best test is a full build, plus a check that the dialog's positive button still turns on as text is typed.